Our callbacks drive the pull-to-refresh layout (SmartRefreshLayout) through single-letter methods like f(false), b() and d(). Nobody can tell what these do when reading or reviewing the code. Switch the calls to the layout's readable API names across the callbacks so the refresh and load-more handling can be followed.

In the CheckCityCallback2 error path, which runs for a non-zero errorCode or null data, the fragment calls refreshLayout.f(false). If the message is non-empty it sets the no-city tip. Then, when the layout is non-null, it calls b() and d(). From how these calls are used together, f takes the load-more enable flag, b ends load-more and d ends refresh. I'll use setEnableLoadMore, finishLoadMore and finishRefresh, and keep the order and arguments exactly as they are. I'm only replacing names and not touching control flow. One quirk stays: f(false) runs on fragment.refreshLayout before the null check, so a null layout would still throw there. I'm not folding it into the guarded block as part of this rename.

The same three calls appear in several sibling callbacks. I'm converting them all in the same change, and I'm also updating comments that name b() and d(), like the one in RestaurantListCallback, so they stay accurate. Other files probably use these aliases too and need a search. Nothing should change at runtime. A test should check that the error path still disables load-more, finishes both animations and shows mRestBaseLoadService success.